The stages pager adapter does not behave as a proper FragmentPagerAdapter. Its item-position override and its refresh call use names the framework does not recognise, so replacing the list of stage ids does not reliably rebuild the pages and stale stage fragments can linger. The stage-id property also relies on a one-off change-notifying delegate instead of the shared observable property the rest of the app uses. Reassigning the stage ids should refresh the pager through notifyDataSetChanged, and every page should report a position of "none" from getItemPosition so that it is rebuilt.

Right now the adapter stores its stage ids in a ChangeNotifyingProperty that starts from EmptyList.INSTANCE and runs StagesChangedAction on change. That action calls this.adapter.h(), and the item-position logic sits in a method named d(Object) that returns -2. getStagesIds reads the delegate with a single argument, DELEGATED_PROPERTIES[0]. The framework never calls d or h under those names, so the "always recreate" answer and the refresh are probably never reached through the real PagerAdapter contract. That fits the symptom of pages not following the id list.

I'm renaming the override to getItemPosition, with the same non-null check and the same -2 result, and making the action call notifyDataSetChanged. The delegate moves to ObservableMenuProperty, which is built with the same initial value and callback. Its getValue takes the owning reference as well as the KProperty, so getStagesIds now passes this together with DELEGATED_PROPERTIES[0]. I could keep a local delegate class, but using the shared observable property keeps one implementation of "notify on reassignment" across the codebase. The import changes with it. I still need to check that nothing else depends on ChangeNotifyingProperty before it can go.

Edge cases: the list starts empty, so the first assignment has to trigger a refresh even though nothing was on screen. Because every item reports -2, each refresh tears down and rebuilds all stage fragments. That is deliberate, since a fragment must not keep content for a stage id that has moved. A test should assign a new id list, then check that getStagesIds returns it, that the callback reaches notifyDataSetChanged, and that getItemPosition returns -2 for any item passed in.